Home2Activity and Home2Fragment carry static accessor helpers and unused constants that nothing appears to rely on. They add noise and suggest an access pattern the screens don't actually use. The dead members should go while the home screen behaves exactly as before.

Home2Activity declares a constant DEFAULT_ID = 0 and three static helpers, getAppData, getChannelId and getFavoriteState. Each helper takes an activity instance and returns its public appData, channelId or favoriteState field. Home2Fragment has the same pattern: a static startIndex = 0 and a static getAppData that returns fragment.appData. The fields are already public, so these wrappers add no encapsulation. They look like leftovers, and they invite callers to go through a static indirection instead of using the instance they already hold.

I'd rather delete them than make them instance methods or make the fields private. Tightening visibility would ripple into every place that touches those fields, and that is a separate change. Before deleting, I still need to search the project, including reflection or XML references, for any caller of these helpers or of DEFAULT_ID and startIndex, and fix any I find. The fields themselves stay untouched. The check is that the project compiles and the home screen loads and navigates as it did.